Today the replication policy code can only give back a customer's default policy. There is no way to get the full details of a policy, or of all a customer's policies. Callers need the poll interval, the replication days of the week and the time window, to show or send them on. The lookup should work in three ways: by policy id, by customer, or over every policy when neither is given. The result should be JSON and include only the columns that have a value. The class comment should also describe the replication days and window.

Right now ReplicationPolicyUtil reads ReplicationPolicyDetails only to find a customer's default policy. It logs a warning and returns null on failure. Nothing exposes a policy's full row. The table also holds the replication schedule: REP_DAYS_OF_WEEK as a comma list, and REP_WINDOW_START_TIME to REP_WINDOW_END_TIME as "HH:mm". The class comment mentions only the poll interval, so I'll extend it to cover these columns as well.

I'll add a static method that takes a policy id and a customer id. The policy id wins when it is given. The customer id is used when only it is given. With neither, the criteria stays null, which I expect selects every row. Each row becomes one JSONObject keyed by column name, built generically from row.getColumns(), and null values are skipped. That way new columns come through without code changes, and it matches how I'm converting DEPTokenDetails rows to JSON elsewhere.

The method always returns an array. A single policy still comes back as a one-element array, so callers handle both cases the same way. Unlike the default-policy reader, I'll let exceptions propagate instead of logging and returning null. An API caller can then tell "no policies" (an empty array) apart from a failure.

Edge cases:
- A policy id that doesn't exist gives an empty array.
- A column whose value is null is simply absent from its object.

A test should check four things:
- Fetching by id returns exactly that policy with its day and window strings.
- Fetching by customer returns only that customer's policies.
- Passing both nulls returns all rows.
- Null columns are omitted.

The callers that will use this still need a look.